A numeric entry field loses precision. Values typed by the user, or stored as decimals, come back slightly off: long or fractional decimals pick up binary rounding noise, or are cut to a double's precision. Entered numbers should round-trip exactly so stored decimal data stays faithful.

Right now ElementNumber sends its values through double in both directions. stringItemValue takes the item's BigDecimal, calls doubleValue(), and formats that with nf. updateItem reads the text field with Double.parseDouble and wraps the result in new BigDecimal(double). That constructor keeps the exact binary expansion, so "0.1" becomes a long ugly decimal. Large or very precise values also lose digits on the way out. The fix is to keep BigDecimal the whole way. I can hand the BigDecimal straight to nf.format, assuming nf is a java.text NumberFormat (probably a DecimalFormat), which formats BigDecimal without going through double. On input I build the value with new BigDecimal(text.trim()) from the string itself. BigDecimal.valueOf(double) would fix the 0.1 case, but it still goes through double, so precision is still lost.

Some edge cases. Double.parseDouble accepted some inputs the string constructor does not, such as a trailing "d" or "f", "NaN", "Infinity", and hex forms. These now fall into the existing NumberFormatException branch and set the value to null. Surrounding whitespace is still accepted because I trim. The empty-string check is unchanged, so whitespace-only text would now trim to empty and fail parsing, which also gives null. Display still turns ',' into '.'. Tests should check that "0.1" stores as exactly 0.1 and that a value with many significant digits round-trips through updateItem and stringItemValue.